The static report-building methods in SentryReportBuilder (createMessage, createCrashReport, collectDeviceInfo and collectAppInfo) use single-letter or cryptic local names such as u, o, d, b and a2. These names say nothing about what they hold, so anyone reviewing or changing how a Sentry report is built has to trace each one back to its declaration. The Javadoc on collectDeviceInfo also refers to one of them by letter. I want these locals to have names that say what they hold, and the doc to match. Report contents and behaviour must stay exactly the same.

Each builder method follows the same pattern. It creates a mutable fields holder, assigns values to it, and passes it into an immutable wrapper. In createMessage and createCrashReport the holder is a SentryReportFields called u, which ends up in new SentryReport(u). In createCrashReport the exception list is an ArrayList called o. In collectDeviceInfo the outer holder is d, which goes into DeviceContexts, and the device holder is b, which goes into DeviceInfo. In collectAppInfo both the try branch and the NameNotFoundException branch build an AppInfoFields called a2. The Javadoc on collectDeviceInfo begins "d is filled with…", so that sentence only makes sense if the reader already knows which local is d.

The aim is readability, not behaviour, so I am limiting this to renaming locals. I will not change types, field assignments, their order or the constants. The wrapper types already say what each holder feeds into, so I will name each holder after that. u becomes reportFields, b becomes deviceFields, a2 becomes appInfoFields, o becomes exceptions, and d becomes contexts, because it becomes the contexts object of the report. The type of d, AesEaxParamsBuilder, is an unclear name for something holding device, app, os and runtime entries. Renaming a type would reach beyond these methods, though, so I will leave the type alone and let the variable name carry the meaning.

Collisions are the main hazard. createCrashReport already has a local called exception and one called exceptionFields. Inside the branches, o could not become exception, so the plural exceptions is right. collectDeviceInfo already uses deviceInfo, os and appFields, so b cannot be deviceInfo and has to be deviceFields. The new local contexts sits next to the parameter context and differs by one letter. That compiles fine, and since every use is either contexts.something or the final constructor argument, a mix-up would most likely fail to compile and not slip through. In createMessage and createCrashReport the assignment reportFields.contexts = collectDeviceInfo(context) is a field on a different object, so there is no shadowing there. In collectAppInfo the two a2 declarations live in separate try and catch scopes, so both can become appInfoFields.

Beyond the locals, the collectDeviceInfo Javadoc needs its leading "d" changed to match the new name. The nearby comment about mi refers to a different local that I am not renaming, so it stays accurate as written. The other comments, about the English locale and the Z offset and about nonLocalizedLabel, describe behaviour and not variable names, so they need no change. Everything changed here is local to the methods, so no caller or other file should need edits. A project-wide search for the old Javadoc wording is still worth doing in case something quotes it.

Edge cases in behaviour are untouched. The crash path still picks the cause's message when getCause() is non-null. The app-info fallback still leaves targetSdkVersion unset when the package lookup fails. Long assignment lines now run longer, but the expressions are the same.

For tests, the useful check is that output is unchanged. Build a message report and a crash report, both with and without a cause. Assert that event id, level, sdk, message, exception values, contexts and app info are all populated as before. Also assert that collectAppInfo still returns package name, brand, platform "android" and sdkVersion "2.3.3" on both the normal path and the NameNotFoundException path. A clean compile already rules out a missed or shadowed rename.